On the history details screen, the add-INR button does nothing when tapped, so a user cannot record a second INR value for the same day. Tapping it should put a new empty row on top for entry, and saving should store both values.

In HistoryDetailsFragment, the inrEdit view is given the keyboard, the add button and the view model as callback, but nothing puts a click listener on addInrBtn. The button is passed along, yet tapping it has no effect. The fragment's other click handling probably already goes through DispatchingClickListener by integer kind, with the default branch treating unknown kinds as the permission rationale. So the fix is to add a new kind, 15, instead of writing an inline lambda. It needs to sit after setAddButton, because setAddButton might set its own listener.

Kind 15 only checks the first child row, since new rows are inserted at index 0. If that row's value still reads -1, meaning nothing has been entered yet, no second blank row is added. Otherwise it builds an InrViewData with value -1, the current new-entry target range, a random UUID and manual input source. It then hands the row to the callback, and the view rebuilds itself from the new state. Using onItemRemoved for an insert looks odd and is worth checking in the view model. The default branch comment moves to "outside 0 to 15". The test should enter 3,1 in the one row, tap add, check that there are two fields, enter 2,8 in the top one, save, and expect both 2.8 and 3.1 stored for that day.